The education, experience and activity list-item bindings give adapters no common, typed way to hand a row its data item and its click callback. The education binding's click handler also reads a listener field other than the one meant to hold the education callback. Each binding should accept its item and callback through the same interface, and education clicks should reach the callback actually supplied to the row.

Right now the click handler in the education item binding, onCallbackClick, copies this.education and then reads this.clickListener before calling onEducationClick. The callback is meant to live in educationController, so reading clickListener can mean a row's click never reaches the supplied listener, or reaches the wrong one. The base bindings for education, experience and activity also declare no typed setters, so an adapter cannot give any of them an item and a callback through the base type.

My plan is to declare abstract setItem and setCallback on each base binding and implement them in the concrete classes. Each setter stores its field and ORs a dirty flag inside a synchronized block, bit 1 for the item and bit 2 for the callback, then requests a rebind. In the education binding the rebind call is p(), and onCallbackClick will read educationController instead. In the experience binding I also rename the leftover textView2 references to dateText, since that field is the one the base class assigns. Adapters that set these fields some other way still need a look. A test should set an item and a callback, fire the click, and check that onEducationClick receives that same item.